The wallet OTP entry fragment is very hard to read or maintain. Its reactive code refers to types and factories by short, unclear names such as `k_2`, `i.k.d_2`, `i.l.b_2`, `i.a.b.a_2` and `ad`, and its subscriber callbacks are named `O_()`. Nobody can tell at a glance which are subscriptions, subjects, schedulers or view bindings. I want these spelled with the RxJava and RxBinding names they stand for, in line with the sibling sign-in and survey fragments, so the code can be reviewed and changed safely. The fragment's behaviour must not change.

Today the fragment keeps its OTP stream in a field typed `i.k.d_2<String>`, built with `i.k.d_2.b()`. Its subscription holder is an `i.l.b_2`, and most subscription results are assigned to a `k_2`. Click streams come from `com.jakewharton.rxbinding.b.f_2.d(...)`, and text changes come from `ad.c(otpInput)`. The main thread is written `i.a.b.a_2.a()` and the IO scheduler `i.i.c_2.e()`. Anonymous subscribers extend `i.j_2<T>` and override `O_()`. The countdown subject, `monitor`, completes itself with `monitor.O_()` when it reaches 15. The logic is sensible, but every type in it needs decoding before anyone can reason about it.

The fix is to write the declarations and factory calls with their real names. The subscriptions become `Subscription` and `rx.subscriptions.CompositeSubscription`. The subjects become `rx.subjects.PublishSubject` created with `create()`. The click sources become `RxView.clicks`, and text changes become `RxTextView.textChanges`, which yields an `rx.Observable<CharSequence>`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The subscribers become `rx.Subscriber` with `onCompleted()`. I am keeping this to type positions, factories and the completion callback. The chained operator calls such as `.n(...)`, `.a(...)`, `.b(...)`, `.i(...)`, `.l(...)`, `.e(...)` and `.d(...)` stay as they are. The sibling fragments are being handled the same way, and renaming those operators is a separate and riskier step. Each one has to be matched to its real operator, for example throttling versus delay, before touching it, and mixing that into this change would make review much harder.

I could swap the imports and keep short local aliases, but that keeps the unreadable names. Instead I use fully qualified names inline wherever the file already did so. Only `Subscription` and `RxTextView` get imports, replacing `k_2` and `ad`.

The edge cases are mostly in the overrides. Each anonymous `rx.Subscriber` has to override `onCompleted()` exactly, or it stops compiling or stops being called. The explicit `monitor.onCompleted()` in the case-15 branch has to match too. The comment there says completing the subject ends the loop, and the handler still calls `monitor.a(count + 1)` after the switch. I am not changing that flow, only naming it. The chained calls that stay, such as `.a(...)` for `observeOn`-style scheduling and `.d(...)` for the IO scheduler, have to keep resolving against the newly named `rx.Observable` and subject types. That probably holds if the underlying library is the same, but each call site still needs a look when it is compiled.

Other files follow the same pattern and are changing alongside this one. These include the sign-in fragments, with their `otpSubject`, `attachSubject` and `loginStateSubject` now written as `BehaviorSubject` or `PublishSubject`, and the age survey fragment. Other users of these type names in the project still need checking so the code ends up consistent.

Tests should pin down behaviour that must not shift. The submit button should enable only once at least 4 characters are typed during the manual stage. Resend, change-number and submit clicks should keep their throttling windows. The countdown should move to `OtpStage.ManualOtp` at 15 and then complete the monitor subject. An auto-read OTP arriving on `otpSubject` should still reach its subscriber on the main thread. The generate and validate calls should still run off the main thread and deliver results back to it.